On a project's download page, a guest who taps the confirm-download button is shown a login prompt and sent to log in. After logging in and coming back, the page should let them confirm caching the selected courses. Today a guest can crash the screen, and the login made elsewhere is not picked up when they return.

Today `analysisList` reads every download row for the user by calling `userInfoEntity.getUid()` directly. Its comment says a logged-in user is required and a null `userInfoEntity` throws. `onRestart` re-runs `analysisList` to refresh downloaded flags and sizes, but it keeps whatever `userInfoEntity` the activity already held. A guest therefore hits a null dereference. Even after logging in from the login screen that the confirm button's dialog opens, the guest still has a stale null user on return. I guard `analysisList` with an early return when there is no user. There are no rows to read, so the courses simply stay not downloaded. In `onRestart` I read the user again from `userDB.query()` before re-analysing, so the login made on the other screen takes effect. Refreshing here rather than in `onResume` fits, because the returning path is a stop and restart.

A test should walk the whole flow. It selects courses as a guest and taps confirm. It checks that the login dialog text is `buyAfterLogin` and that tapping its left button starts LoginActivity. It then logs in and drives the activity through pause, stop and restart. After that the confirm button should read "确认缓存(2)", and tapping it should finish the page and queue the download.